The album editor's view model no longer matches the album model it drives. The model's public API has been consolidated under a shared set of method names that the other editor view models, such as the page editor and the photo gallery, are also moving to. This view model still calls the old names, so it no longer builds against the model. It needs to use the current API and keep its behaviour the same: photo picking, page deletion, fit/fill, templates, rearranging, cover title and initial loading. Otherwise the album editor cannot ship alongside the other editors.

Right now `AlbumEditorViewModel` talks to `albumModel` through a vocabulary that the model no longer offers. It subscribes to `getPagesChanged()` to refresh pages. It reads and writes the gallery buffer with `getBufferedPhotos`/`setBufferedPhotos`. It checks `getPagePhotos` to set `hasSelection`. Page deletion goes through `deletePageAt`. Most mutations flag themselves with `setModified(true)`. Loading is gated on `isLoaded()`. The sibling view models are being moved onto a common set of names, for example `markChanged`, `getLowResTypes`, `getAllPhotos`, `getTemplateConfigurations`, `getAlbumPages` and `updatePhotoInFrame`. This file is simply out of step with them.

The need is mechanical, but I don't want to treat it as a blind find-and-replace. For each call site I map the old intent onto the method the model now exposes. `setModified` becomes `markChanged`, including the one place in `applyTemplate` that passes `markModified` through rather than `true`. The buffered-photo getter and setter become `getGalleryPhotos`/`setGalleryPhotos`. `getPreviewPhotos` becomes `getAllPhotos`. `getPageTemplates` becomes `getTemplateConfigurations`. `getRearrangePages` becomes `getAlbumPages`. `setAllScaleType` becomes `setScaleTypeForPages`. The three photo-placement calls become `setPhotosInFrame` and `replacePhotoInFrame`. `deletePageAt` becomes `removePhoto`, and `arrangeAutomatically` becomes `setPhotos`. `setPages` in `onResultIntent` becomes `replacePagesKeepingCover`, whose name suggests the cover at page 0 is preserved. I should confirm that, since `setCoverTitle` casts `getPage(0)` to `AlbumCover`.

A few mappings are less obvious and need a careful look before I commit to them. The pages-changed stream is now reached through `getSaveSubject()`, and I need to check that it still emits whenever pages change. Otherwise `refreshPages` would stop firing. `hasSelection` will read `getLowResTypes(pageIndex)`. That only matches the old behaviour if its size tracks the photos placed on the page, so I have to verify it. The `isLoaded()` guards in `loadItem` and `clearSelectedPhotos` turn into `isModified()`. Whether the model's "modified" state really means "already has an item loaded" needs checking. If it doesn't, `loadItem` could reload the album over user edits, or skip loading entirely. Those two guards are where a silent behaviour change would hurt most.

I'm keeping the rest of the structure as it is. `refreshPages`, `updateCurrentPage`, `applyPageUpdate` and the clear-and-re-add of `albumPages` stay the same. The change is meant to be a rename, and the siblings follow the same approach. One cast still needs attention. The comment warns that casting to `ArrayList<? extends Parcelable>` throws if the returned list isn't an `ArrayList`. `getGalleryPhotos` and `getAllPhotos` therefore have to keep returning `ArrayList` instances. The comments above the subscription and the cast still mention the old names and should be reworded so they don't mislead.

The same model API is consumed elsewhere. The page editor needs `updatePhotoInFrame`, `markChanged`, `addBlankPage`, `getPageCount` and `updateFrameFlag`. The photo gallery needs `getLowResTypes`, `getTemplateConfigurations` and `getAlbumPages`. Another album editor view model needs `setCurrentPage`, `isChanged` and `getAlbumPages`. All of these have to land together with the model change or nothing compiles. Any remaining callers of the old names across the project need a search.

Tests should pin down the behaviour rather than the names. Picking photos in Auto mode places them across pages, while other modes only fill the gallery buffer. Action 1 fills empty slots and action 2 replaces a single photo, and only when the list is non-empty. Deleting a photo updates `hasSelection` and marks the model changed. Fit and fill on the next and current page set the scale type and mark changed. Rearranging keeps the cover, so `setCoverTitle` still works. `loadItem` loads only once. `onIntentReceived(null)` finishes the activity when the gallery buffer is empty.